Right-clicking the locked door damages whatever item the player is holding, even when the teleport through the door does not happen. A player holding an unrelated tool, such as an iron sickle, loses durability for nothing. Only the strange old lockpick should wear, and only on a successful pass.

In LockeddoorteleportProcedure, the durability step sits in a separate block after the teleport conditional. It reads the main-hand stack with m_21205_, calls m_220157_ to damage it by 1, and shrinks and resets it if it breaks. Its own comment says it runs whether or not the teleport happened. So the failed case, where the player stays put, still charges whatever is in hand. I'll move that block inside the conditional branch that does the teleport, so wear only happens together with the move. I'm not adding a separate item-type check here. The branch's own condition probably already requires the lockpick, but I still need to confirm that.

For the test in PlayerActionsTest, I'll put an IRON_SICKLE in hand before the first right-click, facing 180. Then I'll assert that z stays 0.5 and the sickle's damage value (m_41773_) is still 0. The existing lockpick case stays as is: it expects a move to (50, 64, 49) and damage 1, which pins down that wear still applies on success.